The activities still cast the result of every findViewById call to the view type, for example (ImageView) or (TextView). The IDE flags these as redundant casts. The view lookups should read cleanly, without the explicit casts, so the warnings go away and the code matches current Android style.

In onCreate, the table history screen looks up backIconImageView, tableHistoryListView and noBookingTextView, and it casts each result to ImageView, ListView or TextView. ShowActivity does the same for showImage, newsText and contentText. Those casts are left over from when findViewById returned a plain View. Probably the project now compiles against a compile SDK where the method is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. I am removing only the casts. I am not switching to view binding, because that would change the layouts' access pattern and is much more than this cleanup needs.

The main thing to watch is that each field's declared type matches its view in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, so behaviour is the same. I should also check the compile SDK level, because older levels would not compile without the casts. A quick smoke test that opens both screens and confirms the views bind and the list adapter attaches is enough.